In TakePictureContract, the code that builds the camera output Uri for the fixed photo file is written out twice. It appears once when the capture intent is created and again when the result is parsed and no Uri was kept. Each copy picks between the app's file provider on Android N and later and a plain file Uri on older versions. The two copies can drift apart over time. I want one definition of this Uri used in both places, with the camera flow behaving exactly as it does now.

Right now createIntent has an Android N branch. On N and later it calls FileProvider.getUriForFile with the package name plus ".fileProvider" and getOriginalFile(), then adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile. The result path rebuilds the same choice when capturedUri is null, but it uses BaseApplication.getAppContext() as the context. The logic is identical in both places except for the context. So I'll pull it into a private helper that takes a Context and call it from both places: the passed-in context in createIntent and the application context in the fallback. A constant or a lazy property would not work well here, because the two callers supply different contexts and the file lookup should run at call time.

In createIntent, capturedUri is now assigned before the version check, and the check only decides whether to add the read-permission flag. The extras keep their order, and EXTRA_OUTPUT still receives the same Uri. The authority string stays the same, so the provider declaration probably needs no change, though it's worth a quick look. A test should cover both sides of isAndroidNOrLater. On N and later, the intent's EXTRA_OUTPUT should be the file-provider Uri and the read flag should be set. Below N, it should be a file Uri with no flag. The test should also check that parseResult with a null capturedUri returns the same Uri that createIntent would have produced.